The event dispatcher classes are hard to read. Callback parameters have meaningless names like `i` and `o`, so you can't tell at a glance which value is the clicked position and which is the item payload. The insets handler also spells out fully qualified class names inline instead of importing them. I'd like this file tidied so the `onItemClick` and `onConfigureTab` parameters say what they hold, and the inline qualified types are replaced with normal imports. Behaviour must not change. This matters because these dispatchers route clicks to several screens, and misreading an argument here is easy.

This dispatcher implements several callback interfaces at once and switches on `type` to decide which screen handles an event. In `onItemClick`, the integer argument is named `i` and the payload is named `o`. Case 4 uses `i` to index into `AppDetailsActivity2.getListmap(activity)` and builds an intent for `AppDetailsActivity2`. Case 5 forwards both values to `VideoParseActivity.onMovieItemClick`, casting `o` to a `HashMap<String, Object>`. The default branch indexes `GameFragment.getListmap(fragment)` with `i`. `onConfigureTab` also takes a bare `i` and passes it to `MovieActivity.setTabText`. Every use of `i` here is a list or tab index, and `o` is the row's data object.

The `onApplyWindowInsets` handler writes `android.view.View` and `com.google.android.material.search.SearchView` inline. `View` is already used unqualified elsewhere in this file, in the method's own parameter list and in `onItemClick`, so the inline `android.view.View` is just noise. `SearchView` simply has no import yet.

I'll rename `i` to `position` and `o` to `data`. That matches what the values are and the naming I'm applying to the sibling dispatchers, such as `EventForwarder`, `ActionRouter` and `MusicEventDispatcher`. There, `MusicEventDispatcher` already calls its index `position`, so all the item-click handlers end up reading the same way. I considered giving the payload a more specific name like `row` or `item`. However, `data` stays accurate across every case, because the object is a `HashMap` in some branches and ignored in others. For the insets code I'll add an import for `SearchView` and use the short names.

Because these are pure renames, the main risk is a missed occurrence. A leftover `i` would not compile once the parameter is renamed, so the compiler catches that. It will not catch swapping arguments in a call such as `onMovieItemClick(target, view, data, position)`, so I'll keep each call's argument order exactly as it is. I'll also check that the new `SearchView` import doesn't clash with any other `SearchView` imported in this file. If some other type with that name were already in scope, I'd have to keep the qualified form. The toolbar padding logic and its RTL handling stay untouched.

Nothing else has to change for this file, because parameter names are not part of the interface contract. The interfaces being implemented keep their signatures. The `MusicKeys.decode("", "")` calls stay exactly as they are. A test doesn't need new logic assertions, but a behavioural check is still useful. It should pin down that a click in case 4 still starts `AppDetailsActivity2` with the id and sort id of the item at the clicked position. It should also confirm that the default branch still launches `GameBrowserActivity` for the indexed entry, and that `onConfigureTab` still passes the same tab index to `MovieActivity.setTabText`. A successful build is the primary guard.